The multiple-status view in SetPwdActivity and several other screens is driven through cryptic calls like `e()` and `s(...)`. Readers can't tell which one shows content and which shows the network-error layout. Switch these screens to readable calls so the offline and retry handling is clear and consistent.

SetPwdActivity grabs `multipleStatusView` from the binding. When the network is unavailable it sets the retry listener and calls `s(R.layout.loading_net_error_view, ...)` with match-parent params. The retry handler toasts and returns if it is still offline. Otherwise it calls `e()` and sets up the toolbar. Those one-letter names tell a reader nothing. The same pattern repeats in SmsCodeActivity, SetTradePwdActivity, ResetMT4PwdActivity and NewsListFragment. Other screens call `showLayout(...)` for the same error case, so the naming is inconsistent as well as unclear.

I'll switch the calls here to `showContent()` and `showError(layout, params)`. The layout and params stay the same, so behaviour should be unchanged. The same rename goes into every screen that uses the status view. The separated edit text's `clear()` becomes `clearText()` in the places that use it. Any remaining callers of the old names still need a search. A test should check two things: with no network, the error layout shows with the retry listener attached; after a successful retry, content shows and the toolbar is set.